The login page's listener interface is named `CashierCallback`, though it only handles login events such as `onLoginSuccess(User)` and is documented as "Listener of the login page." The name suggests payment handling and misleads readers. The interface should have a name that says it listens to the login page.

In ContainerActivity the field `cashierListener` is typed as `CashierCallback` and holds a `ContainerViewCallback`, commented as the "login page listener". `ContainerViewCallback` implements that interface to push the register and find-password pages and forward login results. `LoginView` takes one as its callback and calls things like `onLoginSuccess`. The interface has nothing to do with a cashier. Its own doc calls it the listener of the login page, so the name is simply wrong. I am renaming the type to `LoginListener` in the same `interfaces.view` package, which matches the sibling name `AutonymListener` there and the `IRegisterListener` name in `interfaces.listener`.

Every reference has to move together: the import and field type in ContainerActivity, the `implements` clause in `ContainerViewCallback`, and the field and constructor parameter in `LoginView`. Any other users of the old name still need a search. I leave the field name `cashierListener` alone for now to keep this a type rename only. Behaviour does not change, so a clean compile is the main check.